The window-layout listener and adapter classes are written against unclear, short-named types: B.a_2 and i_2 for callbacks, k_2 for layout state, c0.a_2 as the backend contract, and a local LayoutConverter. These types do not say what they stand for. That makes the code hard to read and hard to use with the public androidx.window and androidx.core APIs. The wanted result is that these classes talk in the standard types: androidx.core.util.Consumer, androidx.window.layout.WindowLayoutInfo, WindowBackend and Executor. Behaviour should stay exactly as it is today.

ContextLayoutListener receives extension WindowLayoutInfo events. While holding its reentrant lock, it converts each event through LayoutConverter.convert into a k_2, caches it in lastLayout, and then calls accept on every registered consumer in registration order. It casts each consumer to B.a_2. addConsumer takes an i_2, replays the cached layout if there is one, and then adds the callback. None of these names say that the consumers are androidx.core Consumers or that the cached value is a WindowLayoutInfo, and the sibling adapters implement an equally unclear c0.a_2.

I plan to change the types and leave the logic alone. The listener will implement androidx.core.util.Consumer next to the extensions Consumer. lastLayout and the local snapshot in addConsumer become androidx.window.layout.WindowLayoutInfo. Consumers are cast to androidx.core.util.Consumer, and the conversion goes through ExtensionsWindowLayoutInfoAdapter.translate rather than the local converter. Two things stay as they are: the lock discipline, where consumers are called under the lock and same-thread re-entry works, and the replay-before-add order in addConsumer.

Because the listener's callback types change, the adapters that create it have to switch with it. WindowLayoutAdapter, RegisteredWindowLayoutAdapter and EmptyLayoutAdapter implement WindowBackend with registerLayoutChangeCallback and unregisterLayoutChangeCallback, take a plain Executor, and RegisteredWindowLayoutAdapter uses ConsumerAdapter and its Subscription. Any remaining callers of the old a/b methods or of LayoutConverter probably need a look too. I should check that translate produces the same features as the local converter did, since any difference would change observable layouts.

Tests should pin down three things. A late consumer gets the cached layout exactly once before it is added. Consumers are notified in registration order. The empty adapter calls back synchronously with an empty WindowLayoutInfo.